The load() method in the verify init class copies almost every static var into a local of the same name (final Var VARIANT_VAR = verify__init.VARIANT_VAR and so on) just before using it. The local hides the field it copies, so readers have to check that the two are the same object. The second exceptions-from binding goes through a separate alias, EXCEPTIONS_FROM_VAR_AGAIN, which makes a rebinding of one var look like a second var. The fato and core init classes have the same clutter. I want load() to use the vars directly, with every root, every piece of metadata and the binding order exactly as they are now.

Right now, for each definition but the second exceptions-from binding, load() reads a static Var from verify__init into a final local with the same name. It then calls bindRoot and setMeta on that local. The struct vars variant, variant-result, fact-result and sheet-result get roots from create-struct. The function vars get fresh instances of classes such as verify$wrap_and_run__1 or verify$pending_from__77. Each setMeta call gets a map of file, line and, for the function vars, arglists, and for some vars, :private true. Each local is used only in the few statements that follow it, so it adds nothing over the field.

Nothing here is a behaviour bug. The trouble is readability. A local with the same name hides the static field, so a maintainer cannot tell at a glance which one a statement refers to. The worst case is exceptions-from. Its first binding takes a fact-result and its second takes a run-result. Routing the second through EXCEPTIONS_FROM_VAR_AGAIN hides that both go to verify__init.EXCEPTIONS_FROM_VAR, and that the later setMeta replaces the earlier map. The nearby comments already say this, and the code should agree with them at face value.

I will delete the locals and let the bare names resolve to the static fields. load() probably sits in verify__init itself, so VARIANT_VAR and the rest should bind to the same fields the locals copied. Before I rely on that, I still need to check that no other field or import of the same name would be picked up once the local is gone. I won't qualify every use with verify__init. That is noisier, and no other class's var should be reachable under these names. I also won't change the statement order or the arguments. The comments depend on that order: the two exceptions-from bindings are in a set sequence, and pending-from is noted as the last binding.

On edge cases: the locals were assigned from the fields at the same point in load() where the fields are now read, and the fields are probably set up by the static initializer before load runs. So no read happens earlier or later than before. bindRoot and setMeta still act on the same Var objects, so every root, every :private flag and the final exceptions-from metadata (LINE_EXCEPTIONS_FROM_RUN_RESULT with EXCEPTIONS_FROM_RUN_RESULT_ARGLISTS) should come out unchanged. Nothing in load calls pending-from, so its position stays irrelevant to the other roots.

The same cleanup goes into the fato and core init classes, where FACT_VAR, SHEET_VAR, FACT_SHEET_VAR, MAKE_SHEET_VAR and the rest follow the same pattern. In fato, the setMacro call after setMeta stays as it is, still qualified as fato__init.FACT_VAR, because its position after setMeta is what keeps the macro flag. In core, the registry's initial value still calls core__init.MAKE_SHEET_VAR.get(), and it still runs after make-sheet is bound.

A test should load the namespaces and check each var afterwards. The root should be an instance of the expected class, or a struct basis with the keys in the stated order. The metadata should carry the expected :line and :arglists, and :private should be present exactly where it is now. The test should pin down exceptions-from in particular: its root should be the run-result function and its metadata should hold the run-result line and arglist. It should also confirm that fato's fact var is still a macro after the metadata call.